The main screen class no longer builds. The classes it depends on have renamed their members: the pager binding's tab slots, the root view, the adapter's list field, the location fields, the application's selected-city field, the promotion flag, and the rate dialog class. The rate dialog import and the activity-result registration also fail to compile. The main screen should build again and behave exactly as before: the same indicator, status label and title views are updated, the right city is picked, and the rate prompt is still shown at most once per run.

MainActivity reaches into several other classes by field name. It drives the page indicator through BannerAdPagerBinding.tabs, sets the locating status text on another tab slot and the city title on a third, and uses pagerBinding.root to get the hosting Activity for the window background fade. It writes AdPreferences.dataList before notifyDataSetChanged and matches each WeatherDataLoader's location.id against Weather13Application.selectedCityId. It reads location.name and location.isLocated, and it guards the exit-time rate prompt with PromotionUtil.promoDialogShown before calling RateDialogHelper.show. Those names have changed in the classes that own them, so every one of these references is now stale.

There is no behaviour to design here. I only need to point each reference at the new name. I will not add shims or accessors on the other classes, because they are already settled and the other card classes have been moved onto the new names the same way. The new names are: tabs.four, tabs.sixthSlot and tabs.fifthSlot for the tab slots; rootView for the root view; items for the adapter list; location.cityId, location.label and location.located on the location; selectedIndex on the application; has_rate_prompt on PromotionUtil; and RateDialogs for the dialog class.

The tab slots are where I can go wrong. Their new names do not follow the old order one-to-one: the old first becomes four, fifth becomes sixthSlot, and fourth becomes fifthSlot. The reason for this naming is unclear, so I will not go by the names. I will check each slot against the binding class by its type. The CirclePointIndicator has to stay on the slot used in initListeners and in the refresh method. The AppCompatTextView status label has to stay on the one slot shared by all the locating callbacks and by the SessionState check in onResume. The MyMarqueeText title has to stay on its own slot. A wrong slot would still compile behind the casts and only fail at runtime with a ClassCastException, which is why this check matters.

selectedIndex also needs a look. Despite its name, the loop still compares it against location.cityId, and updateBackground passes it to WeatherDataModule.findCityById. I will confirm it still holds a city id and not a list position, so the lookup in both places keeps its meaning. The promotion flag has to be renamed in both places it is read, on the exit path and on the daily prompt path, so the two paths keep sharing one guard.

The activity-result registration is a separate compile error. DispatchCallback probably does not declare the generic callback type that registerForActivityResult expects. A cast to ActivityResultCallback, plus its import, satisfies the compiler without touching DispatchCallback. Changing that class would affect its other uses, and vipPurchaseLauncher is already a raw type, so the cast fits the code around it. The RateDialogHelper import and its call also become RateDialogs, and the only other change in that branch is the flag rename.

The first test is that the class compiles. After that I want a check on a device or emulator. On start-up the indicator should show one dot per city and draw the location path when the first city is located. The title should show the current city's label. The status label should show the locating text and then hide when location finishes. The first background should be set directly and later ones should fade. I also want to confirm that the selected city is found by id when the refresh index is -1, and that after one exit prompt has shown, the daily prompt path skips because it sees the same flag.